The database accessor for liked preset tag lines is called pageDao even though it returns a FavTagDao. The name hides what it stores, which makes callers confusing to read. It should be named after the favourite-tag table, and every caller and test should use the new name.

Today AppDatabase declares an abstract pageDao() that returns FavTagDao, and AppDatabase_Impl implements it over a field already called favTagDao. Every place that likes, unlikes or checks the liked state of a preset line goes through pageDao(). That includes TagAdapter, PresetTagAdapter, TagsAdapter, SearchFragment, DetailActivity and TagListLoader. Nothing is paged here, so I'll rename the accessor to favTagDao(). I could instead add an alias and keep pageDao, but then two names would exist for one DAO, and a clean rename is cheap.

Because AppDatabase_Impl overrides the abstract method, it must change together with AppDatabase or the build breaks. The comments in PresetTagAdapter and SearchFragment that mention pageDao also need updating. The rename touches no schema and no query, so behaviour stays the same. The tests only swap the accessor name. In this test, favoriteRowsEditAndDeleteGroupsAndUnlikePresetLines still seeds FavTag("Food", "#food") and asserts findByContent returns null after unliking. Compiling is the main check, and the existing assertions confirm nothing else moved.